Encrypted PDFs cannot be opened in the reader. Opening a password-protected document just shows the generic "failed to open" toast. Users need to be asked for the password, and asked again after a wrong one. Cancelling should close the reader, since there is nothing to show without the password.

The reader's error callback currently logs every failure and shows a toast. I want it to catch PdfPasswordException and show a password dialog hosted by the reader. Its OK button is wired when the dialog shows, through DialogShowListener kind 0, and its Cancel button goes through DialogClickHandler kind 11. That fits how the project already dispatches dialog callbacks by an integer kind, so I won't add an inline listener. Case 11 in DialogClickHandler currently casts its target to PdfReaderActivity.PdfReaderFragment and reads PdfReaderFragment.DEFAULT_VALUE. Case 0 in DialogShowListener casts its owner to PdfDialogFragment. Both need to point at the new dialog fragment, or pressing Cancel or showing the dialog hits a cast failure. The new fragment therefore also has to expose DEFAULT_VALUE.

Case 11 keeps its guard: if getActivity() returns null, for example after the fragment has detached, the reader is simply not touched. I'm leaving the code after that check as it is. A test should cover three things. An encrypted file shows the prompt, not the toast. A wrong password brings the prompt back. Cancel closes the reader without a ClassCastException. The empty-password case (the dialog stays open) is worth checking too.